An admin who registers a log subscriber through the remote admin session currently gets nothing useful. The subscriber object cannot be sent over RMI, so it never reaches the Kernel's logging. As a result, a remote admin cannot route the Kernel's log lines, for example as SNMP traps, to a place of their choosing. Registering a subscriber remotely should deliver a working copy to the Kernel. That copy should receive Kernel log lines at its configured level until the admin deregisters it.

LogSubscriber does not implement Serializable. When an admin passes one to registerLogSubscriber over RMI, marshalling fails, so there is no way to get a subscriber running inside the Kernel process. The fix is to make LogSubscriber Serializable, so it is copied by value to the Kernel. That matches what a subscriber is: a small configuration bean that does its work where the log lines are produced. Making it a remote object that calls back to the client would be the alternative, but that adds a round trip for every line. It would also leave the client responsible for delivery.

Serializing by value means every field has to cope with it. TrapTarget sits inside SnmpLogSubscriber, so it also needs to be Serializable. FileLog holds a live Writer and the name of the file it opened, and neither should travel. I'll mark both transient so the Kernel-side copy opens its own writer. I still need to check that FileLog reopens lazily when out is null after deserialization, and that the other subscriber subclasses have no non-serializable fields. Deregistration also needs a look. The Kernel holds a copy, not the client's instance, so removal has to match on something like the uid rather than on object identity.

The test should use a real subscriber, an SnmpLogSubscriber at NOTIFY level aimed at a local UDP socket. To make the Kernel log something, it triggers a login with an obsolete client revision, which throws CommsException and writes a line naming the user. The test reads traps until it sees the first user. After deregistering, it repeats the login with a second user and checks, with a short timeout, that no trap mentions that second user.